The formatting toolbar no longer shows the right toggle states now that the editor runs on the rich text editor library's RichTextState. The bold, italic, overline, underline, code and link toggles, and the collapsed-selection check, still read the old span state type (its text value, span style, block type and link state), so they do not follow what the user has selected or typed. Each toggle should light up from the rich editor's current styles, with the same rules as today. Without a span state, every toggle should still read as inactive.

Right now the toolbar reads all of its "active" flags from the old span state held in spanState.state. The collapsed check passes textValue().selection into ToolbarState.isCollapsed. Bold compares spanStyle().fontWeight with BoldFormat.BOLD. Italic tests fontStyle.value == 1. Overline and underline take the mask from spanStyle().decoration and test a bit with (mask | bit) == mask. Code asks for an exact class match of blockType() against CodeSpanMarker. Link reads linkState and checks for exactly StyleMark. Once the editor is backed by RichTextState, none of these reads point at the state the user is editing, so every toggle has to read from the new model.

The approach I am taking is to read RichTextState directly. I considered an adapter that would give RichTextState the old shape (textValue(), spanStyle(), blockType()). The rest of the composable is already written against that shape, so an adapter is the obvious alternative. I am not doing it because it would keep a second picture of the style alive and add a translation layer that could drift. The library already exposes getCurrentSpanStyle() and getCurrentRichSpanStyle(). Bold becomes an equality check against FontWeight.Companion.getBold(). Decorations read getTextDecoration().getMask(), and the same bit tests stay as they are. Code and link become exact class comparisons against RichSpanStyle.Code and RichSpanStyle.Link, so the existing exact-class rule carries over unchanged. The local that holds the state in the underline/code branch also changes type to RichTextState.

Selection is the awkward part. ToolbarState.isCollapsed takes a packed long, and RichTextState exposes a TextRange. RichTextStates already unpacks a long into a selection, with the start in the high 32 bits and the end in the low 32. I will add the inverse there as a static helper and mask the end with 0xffffffff so a sign bit cannot spill into the start half. That keeps the packing defined in one place. I still need to check that isCollapsed decodes it the same way.

Italic needs care. FontStyle is an inline value class, so from this side it comes back boxed, and I cannot read .value the way the old code did. I plan to get it through SpanStyles.fontStyle and compare it with equals against SpanStyles.fontStyleOf(1). A null style still counts as not italic. I should confirm that both helpers box in the same way so equals actually matches.

Other code has to move too. The field type behind spanState.state, and whatever builds it, probably needs to become RichTextState. The callbacks that apply bold, code, link and the rest probably still mutate the old state and need a look. The file needs the imports for FontWeight, TextDecoration, RichSpanStyle and RichTextState. The path without a span state stays as it is: document.touch() is called and the flag is false. The underline and code toggles still appear only when a span state exists, so the toolbar still shows either four or six toggles. Bold still matches only the exact Bold weight, as it did before.

Tests should cover these cases. A collapsed caret reports collapsed and a ranged selection does not, and this should include an end offset large enough to exercise the masking. Bold is active only at FontWeight.Bold. Italic is active only for style 1 and inactive for null. A decoration mask of 3 activates both overline and underline, while masks 1 and 2 each activate only their own toggle. Code and link activate on their exact RichSpanStyle classes. With no span state, every toggle is inactive and the document is touched.